The record parsers for the annex sections (H05 and its sibling H, B, C, D, F and G records) accept only the concrete FixedLengthReader. That prevents feeding them from any other reader implementation, or a test double, without going through that class. They should accept any field reader that supplies the same sequential reads.

Today H05Record.parseRecord has two overloads, and both take a FixedLengthReader. The two-argument one just delegates with a null map. The body only reads fields one after another in a fixed order. It counts fields in i, from the type field at 1 up to the reserved block at 14, for the error message. It never uses anything that needs the concrete class. The sibling codecs (H10RecordCodec, RegistoH09Codec, IrsRegistoH08Codec, H13Record, the B, C, D, F and G parsers) share the same FixedLengthReader parameter type, so the coupling is everywhere. I am switching the parameter type to the FieldReader abstraction. I am not adding overloads, which would double the entry points. Subclasses such as OccurrencesGroup and Quadro4Reader call super.parseRecord, so parents and children must change together or the overrides stop matching.

Callers that pass a FixedLengthReader should keep compiling, provided it implements FieldReader. I still need to check that, and to check that FieldReader declares every read method these bodies use. The field order and widths stay the same. A test should parse a known H05 line through a FieldReader and check the populated AnexoHSection. It should also check that a short read still reports the right field number.